In the live-match list adapter, the local that holds the sum of the home and away odds is called `goalDiff`. It has nothing to do with goal difference, so anyone reading how the progress bars get their maximum is misled. The variable should be renamed so it describes what it actually holds. Rendering must not change.

In `LiveMatchAdapter`, both the three-outcome branch and the two-outcome branch compute `homeOdds + awayOdds` into a `Float` named `goalDiff`. The rounded value is then passed to `setMax` on both `awayProgress` and `homeProgress`. The value is plainly a sum of odds, not a goal difference, so the name gives the wrong idea of what the bars show. I'll rename it to `totalOdds` in both branches. Each declaration is scoped to its own `if` block, so the two renames don't interact, and every use sits next to its declaration. I'm not touching the progress calls or which odds go to which bar. The three-outcome branch sets `awayProgress` progress from `homeOdds` and `homeProgress` from `awayOdds`, while the two-outcome branch does the reverse. That inconsistency may deserve a separate look, but it is outside this rename.

This fits the other naming cleanups going in at the same time, such as `contextHelper` becoming `preferences` and `stringRequest` becoming `jsonRequest`. The change is purely a rename, so nothing else in the project depends on it. A test only needs to confirm that the maximum and progress values on both bars are the same before and after for two-outcome and three-outcome matches.